The asset loader and its helper classes are hard to follow. It casts to types the calls already return. The font mapper's add method is named as though it adds texture regions. A JSON reader parameter is named in a way that hides that it is a fallback default. I want these cleaned up so the names say what they do. Loading behaviour should stay exactly the same.

In the loader, `loadElements` casts the result of `jsonReader.getJsonObj()` to `JSONObject`, and it casts `elementsArr.getJSONObject(i)` the same way. The texture loop casts `IdentificationNameArray.getString(i)` to `String`. These calls probably already return those types, so the casts are noise, and dropping them changes nothing at runtime. I'll confirm the declared return type of the no-argument `getJsonObj` in the reader before relying on that. The font path calls `fontMapper.addcustomRegion(customFont)`, but in `FontMapper` that method takes a `CustomFont` and appends it to `customFontsMap`. It has nothing to do with regions, so I'm renaming it to `addCustomFont`. In `CustomJsonReader.getJsonObj(jsonObject, key, Value)`, the last parameter is what comes back when the lookup fails, so `DefaultValue` and a matching doc comment describe it better.

A rename is a compile-time break for every caller. I'll search the project for other uses of `addcustomRegion` on `FontMapper`, but not the texture mapper's `addcustomRegion`, which keeps its name. Renaming the reader parameter affects no callers. The existing assumption that "elements" exists stays as it is. There is no behaviour to test, so a clean build is the main check. A test could pin down that a loaded font entry still ends up in `customFontsMap` with its category and ID intact.